When the track-info dialog falls back to the item's own title and description, it should behave like the normal load path. The loader request should be forgotten, the refresh spinner should stop, and the dialog should open scrolled to the top. Otherwise stale state or a running spinner can linger.

Today this runnable removes dialog 3 and routes its cleanup through three static helpers on Audio305447: prepareTrackInfo, resetTrackInfoPanel and updateTrackInfoText. It then fills in the fields and shows dialog 2. From the call sites alone it is unclear which of these clears trackInfoLoaderTask and trackInfoItem, stops the spinner, or resets trackInfoScrollY. The sibling callback in $17 uses the same helpers, and the other activity variants call similarly vague helpers at this spot. I want the needed steps stated plainly here. So I will null trackInfoLoaderTask and trackInfoItem, call stopRefreshSpinner(), and set trackInfoScrollY to 0 before showingTrackInfo is set and dialog 2 is shown.

This needs stopRefreshSpinner and showingTrackInfo to become package-private, and $17 needs the same treatment. I am keeping removeDialog(3) ahead of showDialog(2). stopRefreshSpinner already copes with a null refreshMenuItem, so the path without a menu should not crash. A test should check that after run() both loader fields are null, the scroll is 0, showingTrackInfo is true, dialog 2 is shown, and the refresh action is collapsed.